In the shopping cart adapter, the method that decides the "select all" state uses a flag named totalSellOut that means the opposite: it becomes true when some product is still purchasable. This misleading name invites bugs. Rename it so the code reads correctly, with no change in behavior.

The method goes through productListInCart. It sets a boolean to true as soon as any item has getProductStatus() equal to 1 and getProductStock() above 0, meaning at least one item can still be bought. It then returns totalState if that flag is true, and false otherwise. The flag is called totalSellOut, but true here means "not everything is sold out or invalid". Anyone reading the return expression would likely take it backwards. That is the risk: a later edit that "fixes" the apparent logic would break the select-all checkbox.

I could invert the flag so the name fits, but that means flipping the assignment, the initial value and the ternary, which adds risk for no gain. A pure rename is safer, and checkAllEnable says what the flag controls. The variable is local, so nothing else needs to change. Existing tests, if any, should still pass: all items unavailable gives false, and any purchasable item passes totalState through.